Device helper calls across the app go through a utility class with the unclear name DeviceUtils2, which suggests a second copy or a temporary variant. Callers should use one plainly named device utility so the codebase reads consistently and new code knows which helper to reach for.

Right now HdWebActivity's JS bridge method getAppVersionInfo builds its "2___Android___<versionCode>" string by calling DeviceUtils2.getVersionCode. Many other callers also go through DeviceUtils2: WebActivity, WebShareActivity, PermissionUtils, MarketUtils, LocationHelper, the login and register models, LosingWeightPlaceReceiptActivity, SportDataActivity, JPushReceiver and StepCountUtil. They use getVersionName, getManufacturer, getDeviceBrand, showToastMessage, showKeyboard, disableKeyguard2 and getTopActivityName. The "2" suffix makes the helper look provisional, so I'm settling on the single name DeviceUtils and moving every caller over in one pass. I don't want a forwarding alias, because that would keep two names alive.

In this file only the import and the one call change. The returned string format stays as it is, so the web side sees the same value. I still need to check that DeviceUtils has every method with the same signature and behaviour, especially that getManufacturer still returns the exact upper-case names that the MarketUtils switch and the OPPO check depend on. I also need to confirm no references to DeviceUtils2 remain. A test should pin down that getAppVersionInfo returns the current version code in the existing format.